The presenter and model members-injector classes, including the one for WorkProcessPresenter, implement an interface named f2.b_2. The name is unclear and says nothing about its role. They should declare Dagger's MembersInjector for their target types instead, so that the injection wiring reads clearly and matches what the rest of the app expects.

Today WorkProcessPresenter_MembersInjector imports f2.b_2 and implements b_2<WorkProcessPresenter>. Its static setters, such as injectErrorHandler, assign fields on the presenter directly. The class comment says WorkProcessPresenter_Factory calls them after construction and that a null argument is stored as is. The setters themselves are fine. The problem is the supertype: b_2 is an unclear name that hides that this is a members injector. I want the class to implement dagger.MembersInjector<WorkProcessPresenter> so the intent is obvious. I will swap the import and the implements clause and leave the setter bodies alone.

Many model injectors have the same problem, including FindModel, HomeModel, LoginModel and BaseWebModel, so I am changing them the same way. Any class that still references f2.b_2 needs a look afterwards. MembersInjector declares an injectMembers method, and I still need to check that this class provides it with a matching signature. A compile check is the main test, plus a check that the factory still sets errorHandler and the other fields on a new presenter.